Writing a new value to the quick-launch camera setting has no visible effect. Reading the setting back still returns the old value, because the read comes from the system setting while the write goes to a separate stored value that nothing reads. A user who toggles double-tap quick launch sees the toggle revert, and the launch behaviour does not change. Writes to QUICK_LAUNCH should reach the same place its reads come from, so that the new value sticks and any listeners are notified of the change.

Right now QUICK_LAUNCH gets a value getter, SettingGetterWithSettings(this, 9). The existing comment says that getter returns getQuickLaunch. The same comment says there is no setter override, so setValue still writes the generic SettingValue. The two halves are out of step. A write updates stored state that the getter ignores, so the value read back never changes. overrideValueSetterMap already handles the other settings that have special needs: the resolution keys go through change-only setters, and MULTI_WINDOW_MODE writes are dropped. QUICK_LAUNCH belongs in that map too.

I'll add a setQuickLaunch(int) method. It compares the new value with getQuickLaunch() and does nothing if they are equal. Otherwise it logs, writes the value with Settings.System.putInt under "double_tab_launch" through the application context's content resolver, and calls handleSettingChanged on the QUICK_LAUNCH entry in mSettingKeyMap so observers hear about it. Then I register it with a method reference in overrideValueSetterMap and update the javadoc. I still need to confirm that getQuickLaunch reads that same "double_tab_launch" key; otherwise the round trip still fails. I could instead have the getter read the generic SettingValue, but then the system setting and the camera's view would drift apart. Routing writes to the system setting keeps one source of truth. The equality check keeps repeated writes from firing change notifications. The method assumes mSettingKeyMap has a QUICK_LAUNCH entry, and I should check that this holds.

A test should set QUICK_LAUNCH to a value different from the current one. It should then assert that getValue returns the new value, that the system setting holds it, and that the change handler fired once. Setting the same value again should produce neither a write nor a notification.